The "my works" screen no longer builds. Its video and image face-change tabs are given their scene, and the close and edit handlers read it back, through `setScene`/`getScene` calls on `MineWorkFragment`. The fragment now exposes `scene` as a plain Kotlin property, so those calls fail. The screen should set and read each tab's scene as before, so the analytics events keep reporting the right scene.

In `initView`, the activity creates two `MineWorkFragment` instances. It configures one for `FunctionScene.VIDEO_FACE_CHANGE` and the other for `IMG_FACE_CHANGE` by calling `setScene(...)` inside `apply`. The `ivClose` and `tvEdit` listeners then read the current fragment's scene with `getScene()` and pass it into `AnalyticsTracker.trackEvent`. The fragment declares `var scene: FunctionScene` with a custom setter that stores the value and forwards it to the adapter. From Kotlin, that property is reached as `scene`. The explicit accessor-style calls probably no longer resolve, so this is what I need to fix at the call sites.

I'll switch the `apply` blocks to assign `scene =`. That still goes through the custom setter, so the adapter keeps getting the value. I'll also read `.scene` in both listeners. In `ivClose` the safe call on `getCurrentFragment()` and the `FunctionScene.UNKNOWN` fallback stay. In `tvEdit` the early return on a null fragment stays. The `MineWorkI2VFragment` tab is untouched. A test should check that each tab reports its own scene in both tracked events, and that the close event falls back to `UNKNOWN` when no `MineWorkFragment` is current.